The presenter and view lifecycle methods have been renamed in the base contracts. In ServiceDetailsActivity, the presenter is wired up with attachView/initialize, and the view implements showProgress/hideProgress. These names no longer match the contract, so the screen does not compile. It needs to follow the same lifecycle vocabulary used by the other activities.

Right now ServiceDetailsActivity's initPresenter calls mPresenter.attachView(this) and then mPresenter.initialize(). Its overrides of showProgress and hideProgress toggle setProgressVisible. Other screens are moving to setView, onStart and onResume, and the presenter API is probably changing underneath them. BookingActivity, SignUpActivity, SplashScreenActivity and PickupActivity already call setView and onStart. That means this activity's calls and the @Override methods no longer resolve. The view contract now probably declares showLoading and hideLoading.

I'll keep the same order: the view is set first and then onStart runs, so presenter callbacks have a target. The doc comment should say onStart instead of initialize. The loading methods stay thin wrappers around setProgressVisible, and their bodies don't change. I'll still look at the ServiceDetails presenter and contract interfaces and anything that calls showProgress or hideProgress. A test should check that setView happens before onStart, and that showLoading and hideLoading turn the progress indicator on and off.